The SDK's background threads and the wrapper's handler pass events to each other as bare integers such as 1003, 1004 and 1015. Nobody can tell what a case means, and a typo or mismatch between sender and receiver fails silently. Each message code needs a single named definition that both sides refer to, so the login, init and forum flows stay readable and in agreement.

Right now the handler in HJBaseWrapper switches on raw numbers. 1003 means login success and calls HJApi.hideActive. 1004 and 1005 both mean login failure. 1001 means init done. 1015 carries the "canOpen" flag for the forum. Several thread classes send those same literals, and also codes like 101/102 for the loading indicator, plus 1006, 1007, 1008, 1009, 1012, 1013 and 1014. Nothing ties a sender's number to a receiver's case except memory, and apart from one log string naming 1014 as CHECK_ACTIVE_CODE_ALERT_MESSAGE, the comments are the only place the meaning is written down.

I'll put named constants on HJApi, since it's already the shared entry point the wrapper calls, and have every sender and the switch use them. Each constant must keep its current numeric value so behaviour stays the same, so I'll still check each mapping. That includes 1005 becoming GET_USER_ID_FAILED, whose sender I still need to find, and 1001 becoming CHECK_UPDATE_DONE. The case labels have to be compile-time constants, so they must be static final ints. A test should check that each thread's outcome still reaches the expected listener result, for example CHECK_ACTIVE_CODE_SUCCESS leading to LOGIN_SUCCESS.